In the joined-table edit page, join details for a row come from the wrong stored entry: every row after the first shows the join data of the row above it. Splitting a join-column string into individual columns mangles the columns after the first. Answering the clear-join prompt leaves the join column editable. Deleting a row leaves its stored join data behind and leaves gaps in the row numbering. Each row should show, keep and lose exactly its own join data.

When a row's join dialog opens, the code picks its inner list from `_outerList`. Row 0 takes entry 0, but any other row takes entry `iNextRow - 1`, so from the second row on the dialog shows the previous row's joins. Each row should take its own entry at `iNextRow`. That makes the `iNextRow == 0` branch the same as the else branch. I'll leave that shape alone for now and fix the index and the comment. Deleting a row already removes its `_vTempJoinTables` element, but not its `_outerList` element. So after a delete the lists fall out of step, and the rows below would open the wrong data. I'll remove that entry too, guarded by `_outerList.size() > iCurrRow`, since the list can be shorter than the grid.

Deleting also leaves the sequence numbers in column 0 stale. I'll renumber every row from `iCurrRow` up to `_totalGridRows` with `i + 1`. I should still check that `_totalGridRows` is already decremented at that point, or the loop writes one row past the end. In the join-column split loop, `str` is taken from `j + 5` in both versions. Only `i` changes: it moves to `j + 4`, one character earlier. That offset probably cut the first character off each later column name, but I need to check how `j` relates to `i` before I trust it.

When the user confirms clearing (msgAnswer 2), column 4 is made writable just so `setCell` can blank it, and then it is left writable. I'll set it back to read-only straight after. Tests should cover: opening rows 0, 1 and 2 shows their own joins; deleting a middle row keeps later rows' joins and numbers them 1..n; a multi-column join string parses every name intact; column 4 is read-only after clearing.